On a work-order line item, a user can change the status, for example to Complete, and the server saves it. But after a pull-to-refresh, the status row shows the old status again until the screen is opened fresh. The refreshed row should show the status the user just chose. The work-order detail screen should also show the due date with its time, as it does for the other dates. The tests should cover both. They should also check that the status filter on the work-order list works for a seeded work order in the Waiting state.

In the line-item screen, the callback for a status change already does part of the job. It copies the new statusDefID, statusTitle and statusColor onto the lineItem row object, so the visible row updates at once, and the server stores "Complete". But the callback never writes those values to the fragment's own lineItemStatusDefID, statusName and statusColor fields. A swipe refresh probably rebuilds the row list from those fragment fields, so the rebuilt status row comes back with the status the screen was first loaded with. The server is right; the screen is stale.

I could make the refresh re-read the status from the server response. The smaller fix is to keep the fragment fields in step with the row at the moment the user chooses a status, because the refresh path already trusts those fields. So in the same callback I set the three fragment fields next to the row fields. The callback's parameter is also called statusColor, so the fragment field has to be written as WorkOrderLineItemFragment.this.statusColor. The other two names do not clash with a parameter, so the plain names reach the fragment fields. I should check that no other code path relies on the fragment fields keeping the loaded value.

For the test, after the existing check that the server stored "Complete", I call onSwipeRefresh. I wait until a LineItemsTaskDefs row appears in arrayList, then assert that the row at statusRow is still "Complete". That wait only proves a rebuild happened if the refresh clears the list first. I need to confirm this, or the assertion could pass against the old rows.

The due date is separate. The date-row test should also assert that some WorkOrderDateItem has the formattedValue "4/15/2024 5:00 PM". That pins the format to date plus time. Whatever code formats the due date still needs a look, so that it uses the same formatter as the other dates.

Finally, the seed data for work order 3002 moves from Open to Waiting, probably so the Waiting filter has a match. So I update the class comment. The filter test clicks row 2 (Waiting in the list spacer, None, Waiting, In Progress) instead of row 3. It checks that only that row stays activated and the stored None row is cleared. It expects one result, WO-3002, with status "Waiting".